ABankDocsConfirmFragment no longer fits the current APIs. ABankDocsConfirmAdapter now exposes its click listener as a property instead of a setter, and onCreateView should declare the nullable View return type Fragment uses. Update the fragment so the module builds again, with delete-image and take-picture behaving as they do today.

The fragment builds docsAdapter in an apply block that calls setListener with an anonymous ABankDocsConfirmAdapter.ViewHolderClickListener. onDeleteImage forwards to viewModel.deleteImage(position), and the other callback ends in dispatchTakePictureIntent(). The adapter's API is being moved to a listener property, part of a wider cleanup: other files switch to property access (linkAccountNavigationActions) and extension calls (getLinkAccountNavActions, emitOrCrashOnDebug). So I assign the same object to listener instead of passing it to setListener. The callback bodies stay as they are, so behaviour does not change.

I also change onCreateView to return View? so it matches the signature Fragment declares. What the method actually returns stays the same. The back-press callback is still registered on viewLifecycleOwner inside onCreateView. I should check that listener is a public var on the adapter. A test should confirm that tapping delete still reaches viewModel.deleteImage with the right position.